Several Compose lambda wrappers and WebRTC SDP observer overrides in the call and chat code still use meaningless parameter names like p0, p1 and p2. That makes it hard to tell what is being forwarded or logged. Give these overrides descriptive parameter names so the code explains itself, with no change in behaviour.

CallScreenLambda implements Function2 over a nullable Composer and an Int. Its invoke override forwards every captured field to callScreen in a long positional call and appends p0 and p1 as the last two arguments. The comment above that call already says the composer and the int are passed through unchanged, yet the names p0 and p1 say nothing. A reader has to count positions to check that the tail of the argument list is right. I'm renaming them to composer and changed, which match what Compose calls these values. The chat item lambdas, SimpleSdpObserver, IceRestartSdpObserver and the anonymous observers in CallActivity get the same treatment with composer/changed, sdp and error. That keeps the naming consistent across the code, and the log string in onSetFailure has to interpolate the new name.

This is a pure rename. Kotlin resolves overrides by signature, not by parameter name, so dispatch does not change. The forwarding order and nullability stay as they are. Callers that use named arguments against these overrides would break, so I probably need to check the remaining files for any. No new test is needed. Existing call and chat screen tests, plus a compile, should confirm that nothing moved.